In BuyOutHomeFragment, the call that resets the ETC list pager after new orders load passes a bare 0 as the scroll state. That hides what the call means. It should use the named pager scroll-state constant for idle, so the intent reads clearly, matching the magic-number cleanup elsewhere.

When the order list request succeeds, the fragment stores data.getData() in listOrder. It then calls notifyDataSetChanged on binding.vpEtcList and calls onPageScrollStateChanged(0) on it, probably so the pager's idle-state handling runs again for the new data. A reader has to know that 0 means "idle" in ViewPager's scroll-state scheme. Other classes in the same cleanup get the same treatment: the SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the hard-coded 300-second expiry becomes a named interval.

I will replace the literal with ViewPager.SCROLL_STATE_IDLE and add the androidx.viewpager.widget.ViewPager import. This assumes vpEtcList's callback follows ViewPager's int scroll-state values. That is worth a quick check on the custom view, but since it already took 0, the idle constant should be equivalent.

Behaviour should not change. The empty-list branch, where selectEtc keeps its old value, stays as it is. A test only needs to confirm that the pager still settles and the selection logic runs the same way after a successful load.